UI labels on the auth screen ("Verification code", "Message", "Email"), along with labels on other screens, are formatted by a helper in the leaderboard package. That makes unrelated screens depend on leaderboard code just to show text. All of these labels should instead be produced through one shared, dedicated string-formatting entry point. The text users see and the screen layouts should stay exactly as they are.

Right now the auth screen content builds three labels through BaseDecoder.formatLiteral. "Verification code" is one field label, "Email" is the field label in the default branch, and "Message" is passed to TextKtBridge.Text with no colour, size or font. The import comes from app.leaderboard, so an auth composable depends on a leaderboard class purely for label text. The same call shows up on many other screens: reset-types info, nav icon content descriptions, status text, notification settings, debug action chips and the country search. Those screens probably change in the same pass so that nothing depends on BaseDecoder for UI strings. I'll route every label through LocalizedStrings.INSTANCE.format in app.strings. It's a singleton-style object that gives string lookup one clear home. The alternative, re-exporting or moving formatLiteral inside leaderboard, would keep the wrong dependency direction.

The swap has to be behaviour-preserving: format must return the same text formatLiteral does for these literals. That still needs a look, because whatever formatLiteral does (decoding or lookup) has to carry over. Font, size and the trailing Text arguments stay the same. The comment that still says "BaseDecoder.formatLiteral" above the verification label is now stale and should be updated. A test should pin down that each literal used here formats to the same displayed string as before, and that no remaining import of BaseDecoder exists in UI files.